The detail-page analytics calls in the program collection screen still use the old SensorDetailViewLog method names for page views, episode item clicks and header button clicks. The logging helper is being renamed project-wide, so these callers must move to the new names or the module won't compile.

In this activity, reporting goes through three SensorDetailViewLog calls. trackPageView gets the content's ID, title, type and a subType taken from the selected item's video class. trackItemClick gets the content, the item, btnContent and an empty string, after the item's type name and subtype are cleared. reportButtonClick passes its name and type to trackButtonClick. The helper's methods are being renamed across the codebase. Other screens are switching trackButtonClick and the odd short n to uploadHeadViewButtonClick, and toSensorContent to tencentToContent. So this file has to follow along. It is a rename and nothing else.

The arguments stay exactly as they are, and so does the field reset before the item click. Each call only moves to its new name: uploadDetailPageView, uploadDetailItemClick and uploadHeadViewButtonClick. One point needs care. The fragment's positional trackItemClick becomes uploadSpecialSubjectClickWithPosition, but the five-argument overload used here becomes uploadDetailItemClick, so the two overloads must not get mixed up. recordId and typeName in reportButtonClick are unused before and after. A compile of the module, plus a check that the same events still fire with the same properties, should be enough.